The early payout screen no longer lines up with the shared helpers it depends on. Its observe import, its placeholder call and its event navigation use old names and locations, so the fragment probably no longer builds. It should compile again and keep working as before: showing 12 loading rows when the sport changes, and opening the match details screen when an event is tapped, like other screens do.

Today EarlyPayoutFragment imports observe from the bare observers package. On a sport change it fills the events adapter with PlaceholderFactory.create(12, 2). On an OpenEvent it calls navigator.openEvent(event.eventId). The shared code has apparently been renamed around it. Other screens now read streamViewModel where they used to read marketViewModel. The new bet boost adapter just emits OpenEvent and leaves navigation to its host. So this fragment probably still points at names that have moved. I'll point the import at app.observers.observe, call PlaceholderFactory.createPlaceholders with the same 12 and 2, and route OpenEvent through navigationController.showMatchDetails.

I'm changing only the names, not the behaviour. The placeholder count, the pass-through second argument, updateSubscription and the reload flags stay as they are. I'm not keeping a separate navigator path either, because two ways of opening an event could drift apart. I still need to check that navigationController is available in this fragment, and look for any other call sites of the old names. A test should check two things: a sport change submits 12 placeholder rows, and an OpenEvent reaches showMatchDetails with the same eventId.